Adapters and fragments across the app cast `mList`, `getItem(...)`, `getData()` and `viewModel` back to types the generic base classes already know. These casts are noise and hide type mistakes from the compiler. We want typed access everywhere, so these call sites read cleanly and stay checked at compile time.

Right now `MomoListAdapter` extends `BasePagingListAdapter<MomoListRequest>`, yet it still casts `mList` to `MomoListRequest` before calling `getItem(position)` in both `getBLMItemViewType` and `onBindBLMViewHolder`. The same pattern shows up elsewhere: `(IModel)`, `(ChatMessageCellModel)` and `(MessageCellModel)` casts on `getItem`, `(SpeedInfo)` on `getData()`, and `(ChatViewModel)` on `viewModel`. The base types probably erase the request's item type, so callers have to cast by hand. Once the generics carry the item type through, I can drop these casts instead of adding helper accessors to each subclass.

Behaviour should not change. `MomoListAdapter` still returns 0 for `CoachUserInfo` and 1 for anything else, including the `FooterNoneBlock` end marker, and non-`CoachUserInfo` rows still go unbound. I still need to confirm that `mList.getItem` resolves to a type where `instanceof` stays meaningful, and that every subclass compiles. Compilation is the main test. A quick check that view types for user rows versus footer rows are unchanged would cover the runtime side.